The voucher list refreshes badly. When new voucher data arrives, entries that are really the same voucher are treated as different items, so rows get removed and re-inserted instead of updated in place. We want the same voucher to be recognised across updates.

InAppVoucher is a plain class without an equals override. So in COMPARATOR, areItemsTheSame compares with ==, and that falls back to reference identity. Whenever a fresh list is loaded, every voucher is a new instance. DiffUtil therefore decides no item survived and replays the whole list as removals and insertions, which loses animations and in-place rebinding. areContentsTheSame already checks id and price. That tells me id is the intended identity key.

I'll have areItemsTheSame compare oldItem.id with newItem.id, and I'll rewrite the comment so it explains why. I could add equals/hashCode or make it a data class instead, but that changes equality everywhere the class is used, and it would mix content into identity. Keying only this callback by id keeps the fix local. One edge case still needs a look: if ids can repeat within a list, the diff gets confused. A test should check that two distinct instances with the same id count as the same item, and that a price change makes areContentsTheSame false while areItemsTheSame stays true.